Several full-screen viewer screens, such as the picture viewer that takes a currentPosition extra, configure the immersion bar with calls like `l`, `e(3)` and `f()` whose meaning is unclear. I want the bar hiding to use the library's readable, documented API, keep bars hidden as now, and stay maintainable.

Right now `onCreate` obtains an `ImmersionBar` through `ImmersionBar.l(this)`, then calls `e(3)` and `f()`. Other screens do the same through types named `g` or `i_2` and sometimes with different letters (`k`, `d`, `e`). These names are unclear. A bare `3` says nothing about intent, and code written against these names breaks as soon as the dependency exposes only its public API. From how they are used, I read them as "with activity", "hide bar" and "init". So I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, and import `BarHide`.

I'm assuming the value 3 corresponds to `FLAG_HIDE_BAR`, meaning both status and navigation bars are hidden. That needs checking against the library enum. The same swap applies to every activity that uses the old calls, including the Java ones. A test should confirm that both bars stay hidden when each screen opens, and that the intent handling after this setup does not change.